Several helper classes and members that this service factory depends on have been given clearer, more specific names elsewhere in the project. Among them are the config session source, the config-manager flag group, the tagged callback wrapper, the rate-limit store, the scheduled executor holder, the config-param pair and the shared media-cache factory. This file still refers to the old names, so it no longer builds. It needs to use the current names with no change in behaviour: push re-registration, config-manager construction, the daily rate limit and media-cache fallback should all work exactly as before.

This factory is a large switch of lazily built services. The parts that concern me are the push re-registration path, the config-manager construction path, the two flag-reading cases 48 and 49, and the media-cache fallback. Each reaches into helper types by name. The config path builds a session source from the device context, reads batch, stable-spec and file-repo flags from one flag group, and wraps the session's analytics client and lazy providers in callback wrappers tagged 47 to 51 with 42. It applies a once-a-day "api2_advanced" rate limit and schedules an `InitTask` on a shared executor when the manager is ready.

Those helper types have been renamed elsewhere, and the old identifiers here no longer resolve. The fix is to point every reference at the current name and touch nothing else. `ConfigContext` becomes the session-source type. The `ExperimentFlags` fields used for batching, interval, stable-spec exposure and file repo now live on the config-manager flag group. `CallbackWrapper` becomes the tagged wrapper, and the same numeric tags are kept. `RateLimiter`'s get and set of the last run move to the rate-limit store. `ExecutorHolder` becomes the scheduled-executor holder. The pair read in cases 48 and 49 takes its new name, and `CacheFactory.get()` moves to the shared media-cache factory. The config lookup passed to `ListFactory3.isEnabled` is now reached through `getConfig()` on `MobileConfigProvider`. I also need an explicit `(String)` cast on the result of `ListFactory3.concat` when building the channel-scoped `dateKey`. Its declared return type is probably no longer `String`. I should confirm that it still returns a string at runtime, or the cast will throw.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current. Renaming the call sites keeps one name per type, so I'll do that.

The edge cases are mostly about keeping logic identical while editing around it. The rate-limit block must keep its exact shape. A stored 0 seeds a randomized start up to a day back and does not pass. Otherwise it passes only when `lastRun + 86400 <= nowSeconds` and then records `nowSeconds`, and in every other case it fails. The key is still "mc_ratelimit_" plus "api2_advanced". The push path must still re-register when the channel is not FBNS or the config gate for 18308891533920874L is off, and it must never write the date. In cases 48 and 49 the cast on `this.captured` has to match whatever object is really captured for those tags. A mismatch would compile and then fail at runtime, so I should check where those instances are built. The media-cache path still prefers `MediaCache2.instance` and falls back to the factory only when it is null.

Other files probably need the same treatment wherever the old names are used, so I should search the project for leftover references. The comment that mentions the ConfigContext should name the new session-source type so it stays accurate.

For tests, the goal is to pin behaviour that the renames must not shift. Push registration should be checked across FBNS and non-FBNS channels and with the gate on and off. The scoped date key should use the "push_reg_date" prefix, the channel key and the separator. The three rate-limit outcomes are a first run, a run before the day has passed and a run after it, each with its stored value. Cases 48 and 49 should read the second and first params of the pair. The media cache should fall back only when no instance is set. The build itself should also confirm that nothing still refers to the old names.